In the group-buy goods list, and in the similar list screens, the struck-through original price is drawn with its paint flags wiped. Any default text rendering flags on that view get lost. The strike-through should be added on top of the existing paint settings, so the old price keeps its normal look and only gains the line through it.

In the adapter's bind method, PinTuanFragment calls `holder.tvMoney2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set of the TextView's paint with just the strike-through bit. Flags the view already had, such as anti-aliasing, are dropped, so the old price can look jagged or off next to `tvMoney`. The fix is to OR the strike-through bit into `getPaint().getFlags()` rather than overwrite it. I'm keeping the same `setFlags` call instead of restructuring, because it is the smallest correct change. Holders are recycled and bind runs again and again, but OR-ing the same bit is idempotent, so repeated binds are harmless.

The same overwrite pattern appears in ThreeFragment, EmptyFragment, humanQiFragment and DistanceFragment, so I'm applying the identical fix there too. A test should check that after binding, the paint has the strike-through bit and still keeps the flags it had before the bind.